Picking "sort by" or "filter by" from the file list menu can crash the app if the screen is left before the delayed action runs. Also, the favourites list does not get an empty file type as intended. Both flows should work reliably.

The sort and filter menu handlers post a delayed Runnable on the main looper. That Runnable calls getCurrentFileListFragment, which probably goes through the child fragment manager or otherwise needs the fragment attached. If the user navigates away or rotates within the delay, the call runs on a detached fragment and probably throws. The callbacks already do nothing when the result is null. So I guard with isAdded and yield null when the fragment is not attached. That reuses the existing null branch and is simpler than tracking and cancelling the posted callbacks. Another option is removing them in onDestroyView, but that would need a stored Handler.

Separately, in the favouriteFiles branch, the code writes the empty "fileType" into arguments. The arguments of this fragment are not the bundle being built right there for the child. It probably should go into that local bundle, so I write it there. A test should tap sort or filter and then detach the fragment before the delay, and expect no crash. It should also check that the favourites child receives an empty fileType.